The JS bridge turns Java values into JavaScript literals in two places: callback arguments in JsCallback and return payloads in JsCallJava. Each place has its own copy of the same null/string/other rules, so they can drift apart. I want one shared conversion so both paths always encode values identically.

Today JsCallback builds the callback call by appending each arg after a comma. A null becomes the text null, a String goes through JSONObject.quote, and anything else is emitted via toString(), on the idea that numbers, booleans and JSON objects are already valid JS literals. JsCallJava.getReturn has the same three branches to build the result field of its code/result object. The logic is identical but duplicated, and a fix to one copy would silently miss the other.

I'll pull the branches into a package-private static helper on JsCallJava, since it already imports JSONObject and both classes share the package. JsCallback then calls it per argument and drops its own JSONObject import. The output should stay byte-for-byte the same. A test should pin that: null, a string containing quotes or newlines, a number, a boolean and a JSONObject should produce the same text from both the callback and the return path.